Tapping the coin chart to open it full screen goes through a dispatch kind that is still only handled in the leftover callbacks file. The built CoinChartView needs that kind handled in the main DispatchingLambda, so the leftover file can keep shrinking toward removal.

Today, kind 26 of DispatchingLambda is handled only in the leftover callbacks3 file. That file's header notes it still refers to members the build lacks, and each kind moves out once its caller is built. CoinChartView is now built and wires ChartCallback 0 to kind 26 for the full-screen tap. So I move the branch over as it stands: o is cast to View, target to CoinChartView and payload to CoinChartBinding, then CoinChartView.onChartClick(chartView, binding, view) is called. For this I import View, CoinChartView and CoinChartBinding.

I keep the casts the same rather than reworking the handler, so behaviour doesn't change. In the old file I delete the 26 branch, leaving 27 and the rest in place, and add a header note that 26 has moved, matching how kind 0 was logged. A test should check that a chart tap with kind 26 reaches onChartClick with the right chart, binding and view.